The return-to-supplier concept is called `tellaRa` throughout the code. That name says nothing about what it is, so anyone reading the acceptance PDF generator, the acceptance model and mapper, or the list holders has to guess what the flag or field means. It should be renamed to `returnSupplier` everywhere, including the PDF parameter that selects the supplier-return title. Behaviour must not change: the PDF still gets the acceptance title by default and the return-supplier title when asked.

Today the generator's Param carries a boolean `tellaRa`, which defaults to false. `loadFields` takes the same flag, and it only chooses between `return_supplier_pdf_title` and `acceptance_pdf_title`. Every other label comes from the same resource strings in both cases. The flag is passed through as `params.tellaRa` once the localized resources are loaded. The word itself is the problem. The KDoc already has to explain that it means "supplier return", and the model type `TellaRa` and the field on `AlveLia` have the same opacity.

I'm doing a straight rename, not swapping the boolean for an enum or a separate use case. An enum would be cleaner if more document types appeared. Right now, though, only the title differs, and a rename keeps the call sites and the default unchanged. The default of false, giving the acceptance title, stays as it is, and I update the comments to say `returnSupplier`.

The rename spreads well beyond this file. The domain `AlveLia` field and its Parcelable creator and writer change. So do the mapper's `tellaRaEntity`, the list items and holders (`TellaRaItem`, `ItemTellaRaBinding`), and the new return-supplier view model that calls the generator. Any caller that passes `tellaRa =` by name will break until it is updated, so I still need to search for named-argument uses. The parcel layout is only renamed, not reordered, and it keeps its 0/1 presence flag. A test should pin that the title is the acceptance one by default and the return-supplier one when `returnSupplier = true`, and that an `AlveLia` with a null or non-null `returnSupplier` survives a parcel round trip.